The reply to an end upload exposes its single status byte as a vague "terminator" flag. Its French doc comment only says it carries a flag byte. Callers can't tell that it reports whether the drive closed the file. The reply should read as a success check, named like the other reply types.

EndUploadReply reads the base payload first, then one unsigned byte into a field called flag. isTerminator returns true when that byte equals 254. The name hides what the byte means. It is the drive's status for the end-upload request, and 254 means the file was closed. Other replies are being aligned the same way. DownloadPacketReply and TransferDownloadPacketReply test status == 254 and CheckCompatibilityReply and CloseSystemReply test status == 0, and all of them now expose isSuccess. So I'm renaming the field to status, the method to isSuccess, and rewriting the class comment in English to state the 254 meaning.

Behaviour stays the same. The read order stays base-first, and the comparison stays exactly 254, with no range check. Callers of isTerminator have to move to isSuccess and probably need a search across the project. A test should feed 254 and expect true, and feed a different value such as 255 or 0 and expect false.